The store app list adapter passes cardView to the blur views' setupWith with an explicit cast to ViewGroup, once for each of the "more", "install" and "not supported" blurs. The cast is redundant noise and probably draws compiler warnings. It should go, matching the same cleanup in the other adapters, with no change in how the blur overlays behave.

On every bind, the StoreAppAdapter holder sets up mMoreBlur, mInstallBlur and mNotSupportBlur against the holder's own cardView. Each call casts it with "as ViewGroup". cardView is probably already declared as a ViewGroup subtype, which would make the cast a no-op that Kotlin flags as useless. The sibling adapters are getting the same treatment. AllAppAdapter drops its identical setupWith cast and the now-unneeded "as AppData" casts on tag.appData. So I'll strip the three casts here and leave the blur algorithm, radii, auto-update, transformation flag and clipToOutline calls alone.

I'm removing the casts rather than changing the field's declared type, because the goal is pure cleanup. I do still need to confirm cardView's static type satisfies setupWith's parameter. If it doesn't, the build fails outright rather than silently changing behaviour. No new test is needed. A build plus a glance at the store list blur overlays after scrolling, so recycled holders rebind, is enough to confirm nothing moved.